The view-binding class for the find-password screen binds its six views (toolbar, phone, code and password fields, confirm button, voice-code text) through helper calls with an unclear one-letter name. They should go through ButterKnife's standard, descriptively named helper for required views, as the other binding classes will, so the code builds against that API and each lookup says what it does.

Right now the constructor of FindPasswordFragment_ViewBinding assigns each field through Utils.a(source, id, description, type). The arguments already fit the library's required-view-as-type lookup: the source view, the resource id, a description such as "field 'phoneEdit'", and the expected class. Only the method name is the problem. A one-letter name says nothing about whether the view is required or cast, and it probably does not match the Utils API the project builds against. The same pattern runs through LoginFragment, MakeCommentActivity and the exam-selection bindings, so I am fixing them together.

I will rename each call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. That way the runtime behaviour stays the same: a missing view or a wrong type still fails and reports the same field name. This class has no click bindings, so no castView or findRequiredView pairing applies here. I still need to check that this file imports butterknife.internal.Utils and not some other Utils. LoginFragment's binding is being moved off butterknife.a.b to that import. A test should inflate the fragment's layout, check that all six fields are non-null with the right types, and check that the unbinder still clears them.